The award detail screen's description linkification passes a bare 15 to Linkify.addLinks, with a comment needed just to explain what that number means. The call should say what it links by name, so readers don't have to decode flag values. Behaviour must stay exactly the same.

In AwardDetailFragment, the award description is turned into a Spanned with Html.fromHtml. Its existing URLSpans are collected, and then Linkify.addLinks runs on a SpannableString copy with the literal mask 15. Afterwards the HTML links are put back, because Linkify drops the URLSpans already present. Part of the comment exists to translate 15 into "web addresses, email, phone numbers and map addresses", which is what Linkify.ALL covers. I'll pass Linkify.ALL and keep the comment's explanation of the coverage and of the span restoration, without the number. I won't spell out the four individual flags OR'd together, because ALL is the framework's own name for that set.

The same cleanup is happening elsewhere: orientation integers become HORIZONTAL/VERTICAL, and "location" becomes Context.LOCATION_SERVICE. This file probably already imports Linkify, since it calls addLinks, so no new import is needed. Behaviour doesn't change. A test could check that a description with a plain URL, an email address and an HTML anchor still ends up with all of those links.